The account movie favorites screen is written against unreadable short names: one-letter Rx operators, dialog classes like `f_2` and `f_2.d_2`, and a `PinkiePie.DianePie()` call where the banner ad should load. Nobody can tell what the paging loader, the sort dialog or the favorites sync do without guessing, and these names do not line up with the RxJava and Material Dialogs APIs the project uses. I want this fragment in the libraries' real public API names, with identical behaviour, and the same cleanup done in the sibling account list screens, so the code can be read, reviewed and maintained.

Today the fragment's `loader(page)` returns an `h.a<List<Movie>>`. It builds the `language`/`sort_by` query map, calls `tmdbService.movieFavorites` with the account id and a "Bearer " token, then chains `.V(rx.android.c.a.a())`, `.I(h.m.c_2.b())` and `.G(MovieResultsMapper.INSTANCE)`. The sort menu item builds an `f_2.d_2` and calls `B`, `m`, `q`, `s` and `z` on it. The sync item uses `e`, `c`, `y` and `b` to get an `f_2` dialog. On show, the sync runs `h.a.L(1, Integer.MAX_VALUE)` through `V`, `r`, `k`, `b0`, `M`, `I` and `U` to walk every favorites page and store the result. `init` calls `PinkiePie.DianePie()`. These names are unclear, and I want them gone.

The fix is to rename each call to the RxJava 1 or Material Dialogs method it plainly stands for. I read each meaning off the arguments and call sites, not off the letters. `L(1, MAX)` is `Observable.range`. `V` and `I` are `subscribeOn` and `observeOn`, because they take scheduler factories. `r(2L, SECONDS)` is `delay`. `k` takes a function that returns an Observable per page, so it is `concatMap`, which keeps the pages in order. `b0` with a last-page predicate is `takeUntil`, which emits the last page too. `M` with an `ArrayList` seed and an accumulator is `reduce`. `U` with two actions is `subscribe`. `G` is `map`. For the dialog: title, items, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, `negativeText`, `show`, `content`, `cancelable`, `progress(true, 0)` and `build`. The ad call becomes `loadBannerAd()`. That method probably lives on the base fragment or activity, and I still need to confirm it exists and does what the current call does.

I won't rewrite this into lambdas or restructure the chains, even though that would read better. The goal here is a rename with no behaviour change. Any restructuring would mix semantic edits into a change that should be reviewable line by line against the current behaviour. So I keep the raw `Func1` and its bridging `call(Object)` overload, the anonymous `Action1`s, and the scheduler placement exactly as they are. The loader subscribes on the main thread and observes on io. That looks inverted, but it is what runs today and deserves its own follow-up, not a silent change inside a rename.

Several details have to survive the rename. The sort callback still forwards to `getSortingSelectionSubject().onNext` only when the index differs from `checkedIndex`. The sync dialog stays non-cancelable with an indeterminate progress indicator. The listener is still attached after `show()`. Sync pages still pass `null` instead of the query map. The store is still touched only after `reduce` completes, so a failed page leaves it alone and the error action just dismisses the dialog. `takeUntil` versus `takeWhile` is the subtle one: picking the wrong one would drop or over-fetch the final page.

The same treatment applies to the sibling screens: the rated fragment, the watchlist fragment (whose builder type is already `MaterialDialog` but still calls `B`, `m`, `s`, `z` and `f`), and the movie details activity with its subject and palette types. `BaseAccountListingFragment`'s abstract `loader` signature must also return `rx.Observable<List<Movie>>`, or these overrides won't compile.

For tests, I want the project to compile against the real library APIs, which is the main check. I also want to pin a few behaviours. The loader sends `sort_by` from the selector, or option 0 when no selector exists. Choosing the same sort option emits nothing, and choosing a different one emits that index. The sync stops after the page the last-page predicate flags and includes that page's movies. A failing page dismisses the dialog without clearing stored favorites.